The interface text table has a column per language, but the code always reads the first column. Buttons, messages, menu items and PDF labels therefore come out in that language no matter what the application is set to. The interface and the printed outputs should follow the configured language. The GUI tests should check the strings of whatever language is active, so they keep passing when the setting changes. Right now a language option exists only in name, because nothing in the program reads it.

Every lookup into `Text.text` uses a literal second index of 0. That holds for the Yes/No labels in `Dialog.yesNo`, for the labels written into the PDF output (`Text.text[160]`, `[64]`, `[144]`), and probably for many other call sites I still need to sweep. The table is two-dimensional, row by message and column by language, so hardcoding 0 pins the whole program to one language. I plan to read the column from a setting, `Settings.LANG`, which `Dialog` and the tests will import from `braterio.Settings`, so the language is chosen in one place.

I could instead wrap the lookup in a helper taking just the row number. That would remove the repeated index, but it would touch the same call sites, and the code already uses the plain `Text.text[row][col]` form everywhere. Keeping that form and swapping 0 for the setting keeps each edit mechanical and easy to review. A helper can come later if it seems useful.

The tests are the part most at risk of drifting. `ListsTest` builds `YES` and `NO` from `Text.text[7]` and `Text.text[8]`, finds menu items by their caption through `Gui.item(frame, Text.text[menuText][...])`, and compares dialog messages (rows 40, 42, 43, 46, 48, 51, 101, 106, 41, 152) and the "all" entry of the combo boxes (row 97). If the GUI uses `Settings.LANG` while the tests still read column 0, every button press and menu lookup fails as soon as another language is active. So each of those lookups has to use `Settings.LANG` too. The same applies to `OrganisationTest`, `StartTest` and `BackupTest`, including composite strings such as the "14 … 3 … 15" allocation message and the show-day label built with `Text.text[0]`.

There are edge cases. `Dialog.yesNo` builds its options array from rows 7 and 8 in the current language, and the tests answer by that label. The labels must match exactly or `Gui.answer` won't find the button. Some assertions still use literal text: the "OK" button, and `StartTest`'s splash text "Ukončuji ...". Those don't come from the text table here, so with another language they could still fail. They will need a look, but I'm leaving them alone. The test data itself (breed names, countries, dog colours) is database content and doesn't depend on the language.

`Settings.LANG` must be a valid column for every row, or the lookup throws an out-of-bounds error. I need to check that every row of the table has an entry per language, and that the default value matches today's behaviour, which is column 0. That way nothing changes for current users until the setting is changed. I also need to confirm the value is set before the static `YES`/`NO` fields in the test classes are initialised. Otherwise those constants would freeze on the wrong language.

For testing, the existing suites run against the default setting and should pass unchanged. A useful extra check would run one dialog flow with a different `Settings.LANG` and assert that the button labels and messages come from that column. That would prove the GUI and the tests now follow the setting together.